The collision and area fields on GameObject have names that hide what they do. originalPos is really the interaction zone that decides whether the player can talk to or trigger something. originalBounds limits where a roaming enemy may wander. moveOffsetA is a tile footprint that the isometric draw sort reads. The two box builders are called attackBoxA and attackBoxB, though neither has anything to do with attacks. Anyone working on interaction, roaming or depth ordering has to trace each use to learn what a field means. Every field and helper should have a name that says what it is, and behaviour must not change.

I traced each field to its uses. originalPos is filled from GameCanvas.spriteBoxA in the scene loader and set to all -1 in the other setup path. Apart from the loop bound in resetAll and the reference copy in copyStateFrom, its only use is in attackBoxA, which offsets it by posX and groundY into scratchBounds. Almost every caller of attackBoxA overlaps it with the player's or the source's box. It is combined with the key-144 press, with showing a label, with handleTalk, and with the idle-return timer for hidden type-10 enemies. That makes it a trigger area, and attackBoxA builds the trigger box from it. originalBounds comes from spriteBoxB. It is only read in the movement clamp for roaming type-10 objects, measured against homeX and homeZ, so it is a roam area.

The other three arrays are simpler. moveOffsetA is set to 0,0,1,1 when renderer attribute bit 2 is set. The isometric sort in GameCanvas adds its elements 2 and 3 to a sprite's packed cell column and row, so it is a footprint in cells. moveOffsetB and scratchBounds only hold the results that attackBoxB and attackBoxA return. attackBoxB takes getBodyEdge with the flip flag and offsets it by posX and posY. It feeds body-contact checks: blocking between visible sprites, selection of type 13, and the battle-mode hits that lower player.hp. So the names should be triggerArea, roamArea and footprint for the data, triggerBoxBuffer and bodyBoxBuffer for the scratch arrays, and triggerBox and facingBodyBox for the builders. The difference that matters is that the trigger box uses groundY while the body box uses posY and follows facing. The new names should keep that visible.

I also thought about wrapping these four-element boxes in a small rectangle class. That would change how they are allocated and shared, and it would change copyStateFrom, which hands over the source's array reference rather than a copy. The buffers exist so that no new array is made on every check. I will keep plain short arrays and only rename them, so nothing about allocation or aliasing changes.

Some edge cases follow from the buffers. Each call to a box builder overwrites that object's buffer. The overlap calls are still correct because each side writes into its own object's buffer. The debug outline calls triggerBox four times, which just recomputes the same values. resetAll loops over triggerArea.length and zeroes roamArea, triggerBoxBuffer, footprint and bodyBoxBuffer. Every array there has four elements, so using the renamed array as the bound keeps the same count. triggerArea itself is not zeroed there, and I am not changing that in a rename. copyStateFrom still assigns triggerArea by reference.

The GameCanvas isometric sort reads footprint indices 2 and 3 and must be updated along with this class. I still need to search the whole project for any other use of the old field and method names, since GameCanvas or other classes may touch these public fields elsewhere. The two builder methods are private, so their callers are all in this class.

This change should not alter behaviour, so the main check is that the project compiles with no stale references. After that I would replay a scene and compare it with the current build. Pressing the action key near an interactable or NPC should trigger as before. Roaming enemies should stop at the same edges. Body contact in battle should still reduce the player's hp. Sprites with a footprint should sort in the same depth order. If a scene-state test exists, the clearest thing to pin down is that triggerArea and roamArea still receive the spriteBoxA and spriteBoxB records for the same record index.